The address list adapter looks up its row views through an indirection object, ViewIds, that sits in the app's DI resource package rather than using the generated R.id constants. It also resets each row's swipe state by calling M0() on the motion layout, a name that says nothing about what it does. Reading or changing this adapter means chasing these odd names. The adapter should use the standard resource ids and the descriptive MotionLayout API, with the same runtime behaviour. The cart and category adapters get the same cleanup.

Right now AddressViewHolder resolves every field, including addressName, userName, street, street2, country, modifyLayout, removeLayout and constraintLayout4, through ViewIds from app.di.ResourceIds. In onBindViewHolder it calls holder.motionLayout.M0() before replacing the transition listener. The comment there says a recycled row should report the address it currently shows, which explains the listener rather than the M0() call. I read it as the MotionLayout transitionToStart() call under an unclear name. The sibling CartAdapter uses the same M0() at the same point, and CategoryAdapter calls g()/h() on a shimmer view where startShimmer()/stopShimmer() are what's meant. That pattern supports the reading.

So I'll point each findViewById at R.id with the same names, call transitionToStart() directly, and drop the ViewIds import. I'm choosing this over keeping ViewIds as an alias layer because it adds nothing over R.id. I'm not switching the holder to a view-binding class yet, even though a binding for address_item is arriving alongside. That would also change how onCreateViewHolder inflates, and I want this step to be a straight rename with the same lookups.

One thing to check is that every ViewIds entry maps to an R.id with the identical name in address_item. If it doesn't, findViewById returns null and the non-null property throws at holder construction. constraintLayout4 is the root itself, and findViewById matches the view it's called on, so that lookup still works. Once all adapters stop using ResourceIds, it may be removable, but other callers still need a look. A test should inflate address_item, build the holder without a crash, bind a row after swiping it, and confirm it rests at the start state with the listener reporting the new address.